The statistics activity, and the other activities that listen for record, user or tab broadcasts, use names that are misspelled or misleading. Examples are a receiver called tabboroadcastReceiver in a screen that has nothing to do with tabs, a registration method named registerAppDownReceiver, a listener called myokLIstener, pie percentages named quarterly1–5, and a minute count called calcDay. There are also leftover unused locals. This makes the code hard to read and search. Names should say what each thing actually is, dead locals should go, and behaviour must not change in any way.

In AppStatNewActivity the receiver that calls load() is named tabboroadcastReceiver. It is registered for OxyFromDevActivity.userChange and AppOxyEditActivity.recondChange, so it reacts to user and record changes, not tab switches. The method that registers it is registerAppDownReceiver, which suggests an app-download receiver that does not exist. Its counterpart is already called unregisterAppReceiver. The HTTP callback handed to HttpTool.sendByOKHttp is myokLIstener, with odd casing. The same receiver and method names appear in OxyListActivity, OxyFromDevActivity (userboroadcastReceiver) and TabBarActivity. I think the names were copied from TabBarActivity, where "tab" actually fits.

I plan a pure rename pass. recordChangeReceiver describes what the stats and list receivers respond to. userBroadcastReceiver and tabBroadcastReceiver keep the existing prefixes but fix the spelling. registerAppReceiver pairs cleanly with the existing unregisterAppReceiver. okHttpListener names the callback by its role. I could instead rename unregisterAppReceiver to match the old register name, but that would spread the misleading "AppDown" wording. Matching the better-named half is the smaller and clearer move. In TabBarActivity the local appDownFilter becomes tabFilter for the same reason.

Inside the stats activity a few locals are also misleading. The pie values parsed from statResult.type0BFB through type4BFB are called quarterly1 through quarterly5. They are percentages per type, so percent0 through percent4 fits better, and counting from zero lines them up with the type indices and the Entry x indices 0–4. In the btn_search branch, calcDay holds the result of getGapMinutes, which is minutes, and the thresholds 1450, 1440*7, 1440*31 and 1440*183 are minute counts. Renaming it gapMinutes makes those comparisons read correctly. I am not touching the thresholds or the dayType values 0, 1, 3, 5 and 6. The odd 1450 first bound stays exactly as it is, since this pass must not change behaviour. The pie label "2016 家庭支出" is also untouched. The handler's handleMessage assigns msg.what to an unused local `me`, which I drop. In OxyFromDevActivity an unused s1 in updateLoginUserInfo goes too, and the loop variable psrt1 in OxyListActivity becomes item.

These receivers and listeners are private fields or package-private members of their activities. Still, I need to search the whole project for any other reference to myokLIstener, tabboroadcastReceiver, userboroadcastReceiver or registerAppDownReceiver before renaming, because a stale reference would fail to compile. Each activity's names are independent, so renaming them together keeps things consistent without crossing class boundaries. The broadcast action strings, such as userChange and recondChange, stay as they are. They are public constants shared between activities, and renaming them would widen the change.

The main edge case is registration symmetry. Every registerReceiver call and its matching unregisterReceiver call must use the same renamed field. Otherwise the compile fails, or worse, an unregister targets the wrong object. In OxyFromDevActivity the receiver is registered against eight filters and unregistered once, and every one of those calls has to be updated together. The isRegister guard logic stays exactly as it is.

For verification there is no new behaviour to test. The project must compile. A quick manual check should confirm that editing a record or changing the user still triggers load() in the stats screen, that the pie chart still shows five slices in type order, and that searching a range still picks the same dayType for spans under one day, one week, one month and half a year.